Several model classes, AccountPortfolioEntry among them, check parameters for null and compare fields through an unclear helper in the `cu` package (`Intrinsics.i`, `t_2.i`, `t_2.d`). These calls should go to the standard Kotlin runtime Intrinsics instead, so the checks are readable and rest on a known library.

The AccountPortfolioEntry constructor calls `cu.Intrinsics.i` on currencyCode and quantity, passing each value with its parameter name, and then assigns the fields. The sibling classes do the same through `cu.t_2.i`, and they use `t_2.d` for field comparisons in equals. The names say nothing. Judging by the call sites, `i` is a null-parameter check and `d` is a null-aware equality. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer that to writing a local helper or using Objects.requireNonNull, because the Kotlin runtime already provides these calls with the name-in-message behavior the call sites expect. The only parameters checked here are still currencyCode and quantity. The other BigDecimal arguments may still be null, as before.

The cu import in this file has to change. Every other class that uses the cu helpers needs the same swap, and I still need to search for remaining references. I also want to confirm the Kotlin stdlib is on the compile classpath. A test should construct an entry with a null currencyCode or null quantity and expect a NullPointerException that names that parameter. It should also check that null values for the other BigDecimal fields are still accepted.